In the order record list, the profit/loss amount sometimes shows at the wrong size. Rows with a zero amount are meant to use a larger 27sp text. Rows with a positive or negative amount are meant to keep the size set in the layout. Because list rows are recycled, a row that once showed a zero amount keeps the larger size when it is reused for a non-zero amount. The list then looks inconsistent as the user scrolls. Each row's amount should always show at the size its own value calls for, whichever row view it lands in.

In `getItemView`, the adapter reuses views through a holder. It sets the text and color of `amountText` in each branch on the sign of `offerorProfitLoss`. Only the zero branch calls `setTextSize(27)`, and nothing ever puts the size back. Once a recycled view has gone through the zero branch, it keeps 27sp when it later shows a positive or negative amount. The old comment, "Only zero amounts change the text size", describes the intent but hides the leak.

I could add a `setTextSize` call to the positive and negative branches too. That would mean hardcoding a number that has to match the XML layout, and the two could drift apart. Instead I want to capture the layout's own size the first time the holder is created, when the view is fresh from inflation. `getTextSize()` returns pixels, so I store it in a new float field on the holder. On every bind, before the sign branches run, I reset the size with `TypedValue.COMPLEX_UNIT_PX`. Using the plain `setTextSize(float)` would read the pixel value as sp and scale it a second time. The zero branch still overrides the size to 27 afterwards. I also rewrite its comment to say the other amounts keep the layout's size. This needs the `android.util.TypedValue` import.

A value that `UiUtil.toFloat` turns into something that is neither greater than, less than, nor equal to zero matches no branch. It still gets the reset, so it shows at the layout size. A test should bind a zero item and then a non-zero item to the same recycled view, and check that the second item's text size equals the layout size in pixels. It should also check that a zero item still shows at 27sp.